When D_init is called with a null first argument, the client sends nothing for that argument. The server always reads it, so the request is misaligned and the call breaks. A null table should be sent like any other value so both sides stay in step.

In the argument loop of IiopServer, the first argument of D_init is treated as inout: it is encoded into the request and then cleared, so that it can be read back as the out argument it really is. That special path only runs when args[0] is non-null. A null falls through to the generic mode check, and it is probably skipped there because D_init's declared mode for that slot is out. The server always reads that argument, so when it is missing, every later field is decoded from the wrong offset.

The fix is to take the inout path whenever the method is D_init and the index is 0, regardless of the value. I still need to check that msg.encode handles a null of that argument's type, writing whatever a null table looks like on the wire, and does not throw. A test should call D_init with a null first argument and confirm that the server decodes the rest of the request correctly and that the table comes back as the out value. It should also confirm that a non-null first argument behaves as before.